Meeting titles in the meeting list show wrong text when the meeting name contains characters such as <, > or &: parts of the name vanish or render as formatting. The name should appear exactly as entered, and only the status tag should stay coloured.

Right now the row title is built by formatting a font tag around tagStr and then appending item.getMeetingName() as raw text, and the whole string goes through Html.fromHtml. Anything markup-like in the name is therefore parsed as HTML too. A name like "A<B" or "R&D" can lose characters or pick up styling. The room list adapter, MeetingSingleListAdapter, builds its status line the same way from getRoomName() and has the same problem, so it needs the same fix.

I would escape the name with TextUtils.htmlEncode before formatting, and leave the colour markup alone. Splitting the title into a coloured span plus plain text would also work, but escaping keeps the existing structure. htmlEncode needs a string, so I wrap the name in String.valueOf. A null name still shows as "null", as String.format already does. A test should check that a name with <, > and & appears literally and that the tag is still coloured.